The avatar code in the group members list calls Glide through short, unclear method names such as `t`, `a`, `m`, `e0`, `K0` and `z0`. This makes it hard to read, hard to review, and different from the other adapters. It should use Glide's normal named API and keep exactly the same behavior: the "chat" placeholder, cache-busting by `updatedAt`, a half-size thumbnail, and a fallback drawable.

Today the member row loads its avatar in one of two ways. If the member has a profile picture URL, it loads that URL with `ImageUtils.getPlaceholderOptions("chat")`, an `ObjectKey` signature built from `getUpdatedAt()`, and a 0.5 thumbnail. Otherwise it loads `R.drawable.ic_profile_placeholder` with the same options and thumbnail but no signature. The logic is fine. The trouble is that every call goes through names like `t`, `a`, `m`, `l`, `e0`, `K0` and `z0`, so no reader can tell what each step does without a mapping.

I'll rewrite both branches in place using `with`, `applyDefaultRequestOptions`, `load`, `signature`, `thumbnail` and `into`. This matches the chains in `AddParticipantsAdapter`, `GroupParticipantsAdapter` and `NewConversationAdapter`. I'm not pulling the shared chain into a helper, because a plain rename keeps each call site easy to check against its sibling adapters. Both branches stay, so members without a URL still get the placeholder drawable and no signature. The surrounding try/catch that calls `Logger.logException` also stays. Any remaining short-named Glide calls elsewhere in the project still need a look. For testing, I'll check that rows with and without a picture URL render the right image, and that a changed `updatedAt` on the same URL triggers a reload.